The callback that LiveRoomCallback uses to start a replay from the room list keeps its two constructor properties under single-letter names, f and ri. Readers have to work out that these are the hosting ReplayListFragment and the DataItem row. I want the names made descriptive so the code reads plainly. Behaviour and the constructor's shape stay as they are.

Right now onRoomReady builds a LiveCoursePresenter.TempLiveItemBean and hands it to livePresenter. It reads accessId from f and course, section, room and playback fields from ri. The roomId parameter is force-unwrapped, as the doc comment says. The terse names hide which object supplies which value, and that is where mistakes creep in when someone edits the long positional argument list. I'll rename f to fragment and ri to item. The existing "fragment" and "item" wording in the types and comment suggests these names.

This is a pure rename of private constructor properties, so callers pass the same arguments positionally. I should still check for any named-argument call sites (f = ..., ri = ...) elsewhere, since those would break. The argument order, the roomId!! unwrap, the room_type.toString() call and the null-safe livePresenter call must stay exactly as they are. A test would only need to confirm that compilation succeeds and that the bean fields still map to the same item values.